Signing in to a taxi partner is only worth it if the rider then sees that partner's personal price. Today the sign-in test stops once Maxim reports itself authorized, so nothing checks two things. First, that the sign-in survives an app relaunch. Second, that the route screen then shows Maxim's personal price with the usual price struck through beside it. I want the test to cover that whole path, so that a regression in keeping the sign-in or in showing the discounted price fails the build. The test should also use the project's shared view-lookup helper instead of its own copy.

Right now the Citymobil/Maxim sign-in test enters a phone number and switches Citymobil off, leaving Maxim as the only partner asked. It then confirms the code and ends by asserting three things: the confirm screen is finishing, CityManager reports Maxim as authorized, and the backend stub recorded a "maxim " sign-in. That is where it ends. To find partner rows the class carries its own rowWithTitle, which walks the view tree for a TextView whose text equals a title. The other UI tests already use AndroidHost.text for the same lookup. Keeping a private copy here is duplication, and it is the only reason the class imports ViewGroup.

The gap is the payoff of signing in. The test proves a flag flips, not that the rider ever benefits. I want to extend it in two steps. First, relaunch the app by driving LaunchActivity through new AndroidHost().nextScreen with the same 20000 budget the other tests use, and assert Maxim is still authorized. That catches a sign-in held only in memory. Second, open RouteActivity and give it a route, then look at Maxim's price row.

To give the route screen its ends I post a ChangeAddressEvent on the default EventBus. It carries two Moscow AddressModels, Arbat street and Mira avenue, with coordinates. RouteTest feeds routes the same way, so this reuses a path that test already relies on and needs no search screen or deep link. Then I wait until text(root, "Maxim") is non-null. Next I climb from that TextView through its parents until I reach the view with id item_taxi_app_content, which is how RouteTest finds a partner's row. Inside the row, item_taxi_app_price_old must be VISIBLE and carry Paint.STRIKE_THRU_TEXT_FLAG in its paint flags. I am asserting the presentation rather than exact amounts on purpose. It states the behaviour I care about, a personal price with the usual one struck through, without tying the test to whatever numbers the backend stub returns for a signed-in Maxim. Whether the stub actually serves a different price for an authorized partner still needs a look. The assertion only makes sense if it does.

Swapping rowWithTitle for AndroidHost.text means importing text statically and dropping the helper and the ViewGroup import. Both existing call sites take title.getParent() and look up R.id.control from it. So I should check that text returns the matching TextView itself, not some wrapper, or those lookups would shift. New imports cover Paint, LatLng, EventBus, AddressModel, ChangeAddressEvent and RouteActivity.

Some edge cases. The parent climb assumes an ancestor with item_taxi_app_content exists. If the layout changes, the climb runs off the root and throws, which at least fails loudly. "Maxim" could in principle match some other text on the route screen before the row, but it is the first hit in RouteTest too. The bigger worry is the shared default bus. RouteTest now resets EventBus.defaultInstance after each test, because activities from earlier tests stay subscribed while the sandbox keeps its statics, and they would then ask prices for the new route. In this class, ProvidersActivity and AuthorizeActivity from the same or earlier tests may still be around. I probably want to check whether any of them subscribe to ChangeAddressEvent before relying on the post alone.

In the end the test should pin three things: authorization persists across a relaunch, the route screen shows Maxim's usual price, and that usual price is drawn struck through.